When a user opens the tabs screen and leaves it within Home's first few seconds, HomeFragment's delayed profile, device-info and update-check requests still fire after the view is gone. They should be cancelled when the view is destroyed, so the app stays quiet after leaving.

Right now HomeFragment schedules three delayed runnables through fresh anonymous Handler instances: the profile request at 1500 ms, requestSaveUserMobileInfo at 3000 ms, and requestNeedUpdataApp at 4000 ms. Nothing keeps a reference to those handlers, so nothing can cancel them. If the user leaves before they run, they still execute against a torn-down view, calling getPresenter() and using mContext after the fragment's view is gone. That is probably where crashes or stray network calls come from.

I'll keep one Handler as a field and post all three runnables through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears everything pending at once and avoids tracking each runnable separately. onDestroyView fits because the runnables belong to the view's lifetime. The test in HomeTest signs in, builds TabActivity, runs it through setup, pause, stop and destroy, and then advances 4000 ms. It should pass quietly, which pins down that none of the three requests fires after destruction.